The view helpers for setting text with GONE or INVISIBLE fallback, and for toggling visibility, crash or refuse to compile when the target view is null. This happens with optional layout views, views looked up by id that may be missing, and calls from Java that pass a nullable reference. Callers should be able to pass a possibly-null view, and the helper should quietly do nothing in that case. Behaviour for non-null views must stay as it is.

Today `setTextWithGone`, `setTextWithVisible` and `setVisible` are extensions on non-null `TextView` and `View`. Their `@JvmName` top-level wrappers (`setTextOrGone`, `setTextOrInvisible`, `setViewVisible`) take non-null parameters too. Kotlin callers holding a nullable view have to add `?.` at every call site. Java callers get a parameter null check that throws when a null view reaches the wrapper. I want one null-tolerant entry point. I make the receivers nullable (`TextView?`, `View?`) and return early when `this` is null, rather than adding separate `OrNull` variants. That keeps the existing names and call sites compiling unchanged. Widening a receiver from non-null to nullable is source-compatible for Kotlin. The JVM signatures of the wrappers also stay the same, because only the nullability metadata changes.

The non-null paths must keep their exact semantics. GONE applies for null or empty text under `setTextWithGone`. Under `setTextWithVisible`, empty text is cleared to "" and the view becomes INVISIBLE. `setVisible` maps true to VISIBLE and false to GONE. The wrappers now take nullable parameters and simply delegate. One subtlety: inside the extension, `this.text = ""` and the `visibility` assignments depend on smart-casting after the null check, which Kotlin handles for `this`. Tests should check that each helper and each wrapper is a no-op for a null view, with no exception. They should also confirm that the visibility and text outcomes for real views are unchanged, including null versus empty text.